The checkout options page, and several other dialogs, call the editor widgets and the Settings2 binding by method names that do not match those widgets' current API. The page should build again and keep working as it does now. Change listeners should still fire, and every editor should still join the one shared binding.

The page currently registers itself through addChangeListener on checkoutEditor and urlEditor. It binds each editor with bindTo, including directoryEditor, and then finishes with b.bindAll(). The editor and Settings2 classes now use different names for these operations. Listeners go through addListener, the directory editor binds with bind, and the shared Settings2 is finalised with apply. The renames are not uniform: other editors here keep bindTo, and elsewhere ComboWidget moves from bind to bindTo. So I have to check each call against its own class rather than rename blindly. I keep the call order as it is, with checkers registered first, then listeners, then all binds before apply. The existing comment relies on that order. That comment still mentions bindAll and probably needs a wording update.

The other call sites follow the same API. CheckBoxControl uses isChecked and setChecked. The radio-style ComboWidget uses isSelected, setEnabled and select. CompositeUtils uses createComposite. Files not yet looked at still need a search for the old names. A test should confirm that the project compiles and that editing a combo still notifies the page. It should also confirm that all five editors are applied together by the one Settings2.